The helper that draws a list of items as tags, with the selected ones in the primary-container colours, is named `ResultUtils.combine`. That name says nothing about what it renders, so readers of VocabLambda's kind 23 branch are misled. It should be renamed to describe highlighted tags.

In VocabLambda, kind 23 casts `first` to a List and `second` to a Collection. It takes the composer from `p1` and calls `ResultUtils.combine` with `ComposeNodes.updateChangedFlags(1)`. That helper lays the items out in a FlowRow with 6.dp spacing and highlights those found in `selected`. "ResultUtils" and "combine" suggest merging results, not rendering UI, so the call site reads wrongly. I am renaming the object to `TagGroups` and the function to `highlightedTags`, and moving it. Its doc comment that mentions kind 23 also needs updating. The alternative is to leave the name and add a comment at the call site, but that fixes one reader and leaves the misleading name everywhere else.

The signature, the parameter order and the changed-flags value stay the same, so behaviour should not change. I still need to find any other callers or imports of `ResultUtils` and update them. A test should check that kind 23 still renders every item and highlights exactly those in `selected`.